When the plug-in configuration has no mail_to, mail_cc or smtp_host entry, the mail alert reads them as missing values rather than empty ones. Setups with SMTP turned off or no CC configured should treat these settings as empty, so an error alert is handled cleanly rather than tripping over a missing setting.

Right now MailAlert fills mailTo, mailCC and smtpHost with a plain plugInTable.get and a String cast. When the key is absent, each field ends up null. Anything later that checks these fields for emptiness or passes them on to address parsing then sees null rather than "". That probably explains why a seller with SMTP disabled, or with no CC address, doesn't get a clean "nothing to send" path. I'll switch these three reads to getOrDefault with "" so a missing entry behaves like an empty one. The smtp_host read appears twice in a row. That's harmless, so I'll leave both in and change both. mail_from, smtp_auth, smtp_user and smtp_password stay on plain get for now. Whether they need the same treatment still needs a look.

I'm defaulting at the read instead of adding null guards further down. That way every later check sees one representation for "not configured". The downstream code that skips mailing on an empty host or builds the CC list still needs a look, so I can confirm that empty strings lead to no mail attempt and no CC header. Tests should pin two things. First, an error alert with only mail_to set arrives with no CC recipients. Second, with SMTP off, the empty mail elements don't cause a send attempt.